The app's shared helper class is missing several things other screens now need. When a check fails there is no quick way for the user to contact support: they should get an e-mail chooser with a mail addressed and titled like the About screen's support mail, with the failed check's code in the body, and a clear message if no mail app is installed. Screens also need a plain way to load a colour state list from a resource. And parcels written in the field-header format on the writing side cannot be read back yet, so those objects cannot travel between components.

Today c0_2 is a small helper class that imports only Activity and DisplayMetrics and has a method that returns a string. It has nothing for support mail, colour state lists or reading parcels. The other pieces that need it already exist on their side: h_2 now produces a check.CheckResult with a numeric code, and AppUtils writes SafeParcel-style fields. A reader that mirrors that writer is still missing. So I am adding three groups of static helpers to this one class.

For the support mail, w takes the Activity and a result.ResultHandler and casts it to check.CheckResult to get the code. That cast is only valid if callers always pass a CheckResult, and I still need to check every call site. The subject is built the same way as the About screen's: the app_name string, " v", the versionName, then manufacturer_model and the Android release in parentheses. If the package lookup throws NameNotFoundException, I log it and use an empty version so the mail still opens. The intent is ACTION_SENDTO with a mailto: Uri, so only mail apps respond. The body is the label returned by V, a colon, and the code. I wrap it in a chooser and catch ActivityNotFoundException to show a long toast instead of crashing. B is a one-line wrapper around AppCompatResources.getColorStateList, which handles selector resources on older platforms in a way the plain Resources call does not.

The parcel reader has to match AppUtils exactly. A header keeps the id in its low 16 bits and the size in its high 16 bits. When those high bits are all ones, the real size is in the next int. The writer uses that escape for any size of 0xFFFF or more, and for every object header, because it fills the size in afterwards. U applies this rule: header >>> 16 unless the top half is 0xFFFF. e0 reads an object header and returns the end position. x throws BadParcelableException("Overread allowed size end=…") when reading does not stop exactly there. a0 skips unknown fields by moving the position forward by their size.

Fixed-width fields go through m0, which requires the declared size to be exactly the expected 4 or 8 that the caller passes, and reports the mismatch in decimal and hex. R, S, O and P read int, long, boolean and float this way. T is the optional long: size 0 gives null, and any size other than 8 throws. For variable-size fields I record the start position. If the size is 0 I return null. Otherwise I read the value and then set the position to start plus size, whatever the read actually used. This keeps the stream aligned even if padding leaves a gap. It is why I don't simply trust the parcel's own read position. The same pattern covers the binder, String, Bundle, int array, string list, and the typed parcelable, array and list read through a creator. The writer writes nothing at all for null, so the size-0 case is a defensive extra, not the usual path.

Other parts change along with this. h_2.f now accepts a Context so dialogs can be opened without an Activity. h_2 also gets the install check, the more-apps launcher, the Bundle class-loader helper and the theme-attribute lookup. The callers of all these new helpers need to be wired up.

Tests should round-trip each field type through the AppUtils writer and these readers. They should include a string large enough to need the size escape, an object whose end x accepts, a wrong-size fixed field that hits the exact exception, and a skipped unknown field. Under Robolectric, w should start a chooser whose inner intent has the right recipient, subject and text, and it should show the toast when no mail app resolves.